The village actor loader no longer fits the task and signal APIs the rest of the app now uses. It sets finish callbacks by building the old callback wrapper type, and it registers one-shot landscape-context listeners through a call that does not match the signal's one-time add. The tree, tree add-on, snowman, wood log and well loaders and the grandma and grandpa setup should keep working exactly as before. Sound events must still be attached only on the first context, and the per-context holiday and Russian setup must still run every time.

Each loader here (the grandpa tree, tree_add, snowman, wood_log and well skeletons) builds a SpineLoadTask from the grandpa zip. It then hooks completion by assigning `task.onFinishCallback = Task2.FinishCallback { ... }`. The tree and tree-add callbacks check `!task.isCancelled && task.isSuccess` before using `task.obj`. The snowman, wood log and well callbacks pass the task, the caller's `onLoaded` and the event on to their `on...Loaded` helpers. The grandma and grandpa factories register two listeners on `landscapeContextSignal`. One is one-shot (`setupHomeOutActor`, `addWoodcutterEvents`) and one is persistent (`setupRussianActor`, `setupHolidayActor`).

The task API is being aligned across the project. Other call sites move from the `Task2.FinishCallback` wrapper to `setOnFinishCallbackFun { event -> ... }`. Where an explicit object is still needed, the interface is now `Task2.OnFinishCallback`. This file still names the old wrapper, so it has to follow. The other way the code suggests is keeping an explicit object assignment, as DownloadGeoLocationInfoWorker does with `Task2.OnFinishCallback`. That is heavier than these one-line lambdas need. The lambda setter keeps the event parameter as `it`, which the snowman, wood log and well handlers already consume, so their bodies stay as they are. For the signal, I switch the one-shot registrations to `addOnce`, which probably is the signal's name for a listener removed after its first dispatch. I should confirm that `once` does not mean something else there, or no longer exists.

The edge case that matters is the one the comments already describe. Sound and woodcutter/dig events go onto shared Spine state data. If the one-shot listener fired on every context, each play would repeat every sound, so `addOnce` must fire exactly once, even when contexts are recreated. The holiday and Russian setup must stay on plain `add` so they run each time. On the load side, the cancelled/failed guard must stay inside the new lambda so `onLoaded` never sees a cancelled tree load. The `task.obj ?: throw` in the tree path stays too.

Other files change in step: location loading, the remote config task, the radar loader, the alerts controllers, the home landscape atlas wait, workers and the test controller. Some of those also pick up `isSuccess()`, `getTask()`, `setName` and `TaskEvent.Handle`. In this file I only need to check that nothing else touches `onFinishCallback` or the old signal call, and that `Task2` is still needed as an import after the wrapper goes away.

A test should load each actor and assert that `onLoaded` is called once on success. For the tree and tree add-on it should also assert `onLoaded` is not called when the task is cancelled or fails. Another test should dispatch `landscapeContextSignal` twice for grandma and grandpa. It should assert that the home-out and woodcutter events are added once, and that the Russian and holiday setup runs on both dispatches.